The camera list adapter cannot be built or used from the rest of the app. It extends and refers to types with unclear names (the adapter base class, its view holder type, the click callback type, the property type and the empty list) instead of the standard RecyclerView and Kotlin types the other list adapters use. Screens also have no clear way to read or assign the list of camera numbers it shows. I want it to build against the real RecyclerView API and to expose the shown cameras as an items list. Assigning that list should update the rows, and each row should show its camera string.

Today `CameraListAdapter` extends `z0_2`, and its holder methods use `b2_2`. `onItemClick` is typed `k_2`, and the delegated property table `$$delegatedProperties` is an array of `u_2` built by `c2.c0_2.j`. The starting list is `zi.t_2.x`. Nothing tells a reader what any of these are. They also do not match the RecyclerView and Kotlin types that the neighbouring adapters use, such as `BaseListAdapter` and `EsgVehicleAdapter`. The logic itself is ordinary. `collectionDelegate`, a `CollectionChangeObserver` built with observer type 0, holds the list. `getItemCount` and `onBindViewHolder` read the list through that delegate. A bind writes the string into the item binding, sets dirty bit 1 under the binding's lock, and then executes pending bindings.

The need is mostly to make the types honest. The base becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. `onItemClick` becomes a `Function1`, the property table holds `KProperty`, and the empty list comes from `Collections.emptyList()`. I leave the adapter raw rather than write `RecyclerView.Adapter<CameraItemViewHolder>`. That way the existing cast in `onBindViewHolder` and the `checkNotNullParameter` call stay as they are, and each override keeps its present shape. I also drop the `@Override` comments that name the old base class.

The property table is the delicate part. `CollectionChangeObserver.getValue` and `setValue` take a property argument. I build a real property reference with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` for `CameraListAdapter`. I name it "items", with the getter signature `getItems()Ljava/util/List;`, and rename the table to `DELEGATED_PROPERTIES`. The old descriptor named a `getCollection$app_manRelease` getter. I could keep that name, but callers need a plain accessor, so I add `getItems` and `setItems` that route through the delegate at index 0. `setItems` goes through `setValue`, so assigning a list still reaches the observer's type-0 diff path rather than bypassing it. I prefer this to swapping in an `AsyncListDiffer`, as `BaseListAdapter` does. It would also differ from calling `notifyDataSetChanged`, as `EsgVehicleAdapter` does. Keeping the existing delegate keeps the change narrow and preserves whatever diffing `CollectionChangeObserver` already does. I still need to check which other code reads `$$delegatedProperties` or the old getter name, because those references would have to move to `DELEGATED_PROPERTIES` and `getItems`.

The bind also writes into a differently named field. The string now goes to `CameraItemBinding.text` instead of `cameraName`. I need to confirm that `CameraItemBinding` really declares `text`, and that dirty bit 1 still corresponds to that variable. Otherwise `executePendingBindings` will not push the new string into the view.

For edge cases, the adapter starts with an empty list, so the count is 0 until a list is assigned. The first assignment goes through the same observer path as every later one. `onBindViewHolder` indexes the current list by position and casts each entry to `String`. The camera list therefore has to contain strings, and `getItems` returns it as a raw `List`. `onItemClick` still starts as `FleetLambdas.stringCallbackAction`. Callers that replace it now assign a `Function1`, and I should check them for the type change.

A test should pin down several things. A fresh adapter reports 0 items and `getItems` returns an empty list. After `setItems` with a few camera strings, `getItemCount` equals the list size and `getItems` returns that list. Binding position i puts the i-th string into the binding's `text` field. The test should also confirm that assigning a second list goes through the delegate, either by observing an adapter data observer notification or by checking the count afterwards. Finally, `onItemClick` should start as the default callback.